The forum list appears both on the Community tab and on the Chats tab's forum page. When one of these pages is destroyed, the other page stops getting live updates. A newly opened page can also start partway down the list instead of at the newest posts. Each page should load from the newest posts, and live updates should keep working while any page still shows the list.

Both pages use the same activity-scoped forumViewModel, and it holds one live listener and one paging key. Today onDestroy always calls detachListener, so tearing down one page kills the listener that the other page still relies on. loadForumData calls loadLocalData without resetting the paging key, so a page that opens later picks up whatever earliest-update time the other page left in the model. The fix is to clear that time with setEarliestUpdateTime(null) before loading. In onDestroy, I only detach when getAnalyzeAdapterVisible() has no observers left, which means no page is still showing the list.

That observer check only works if each page's observer is gone by onDestroy. I need to confirm the LiveData is observed through the fragment's view lifecycle owner, so it detaches in onDestroyView. I also need to confirm the view model accepts a null time in setEarliestUpdateTime, and that the other page's fragment gets the same treatment. A test should open both pages and destroy one. The survivor must still receive updates. A fresh page must start at the newest posts.